The SimpleHomeCareGuideCard response adapter is built against JSON and adapter types from the packages `dc` and `zb`. Its calls use unclear short names such as `writer.I0(...)` and `reader.j()`. Code written this way is hard to read and hard to check against the generated GraphQL models. It also drifts from the other fragment and query adapters, which are moving to the standard Apollo Kotlin 3 runtime API. I want this adapter on that same public API, with readable calls. Parsing and serialization must behave exactly as today: same field order, same nullability and same failures.

Today the adapter takes `JsonReader` and `JsonWriter` from `dc`, and `Adapter`, `Adapters` and `CustomScalarAdapters` from `zb`. For the top-level card, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and sends each index from 0 to 8 through helpers such as `Adapters.nullable(Adapters.obj(X, true))`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. `toJson` writes each key with `writer.I0(name)`. Each nested type (ClickTrackingData, Eyebrow, FormattedHeader, Image, SaveCta, OptionalFormattedText, ViewTrackingData) reads `__typename` and checks it. It then calls `reader.j()` and hands the same reader to a fragment adapter.

The need is readability and consistency. `I0` and `j` say nothing about what they do, and the `Adapters` facade hides which concrete adapter runs. The Chart adapter's comment says what `j()` means here: after reading `__typename`, the adapter rewinds and reads the same object again from its start. So `j()` maps to `rewind()` and `I0` maps to `name()`. The Chart file already uses `name()` and `selectName`.

The code seems to invite a thin shim: keep an `Adapters` object with `nullable`, `obj` and `StringAdapter` members that forward to Apollo, and only change imports. I'd rather use the Apollo constructors and objects directly. `Adapters.nullable(...)` becomes `NullableAdapter(...)` and `Adapters.obj(X, true)` becomes `ObjectAdapter(X, true)`. The string adapters become the top-level `StringAdapter` and `NullableStringAdapter`. This matches what the ProjectHubQuery, Chart and IconCta adapters are being converted to. A shim would leave a second vocabulary in place. Every `obj` call in this file already passes `true`, and I keep that flag. The nested adapters rewind the reader, so they need the buffered object. Elsewhere, where `obj` had no flag, the conversion writes `false` explicitly.

Some quirks must survive the swap. `formattedHeader` has no nullable wrapper, so a JSON null still fails inside the adapter, and a missing key still hits the `!!` with a NullPointerException. `infoUrl` goes through `NullableAdapter(StringAdapter)` and `recommendationPk` through `NullableStringAdapter`. Both store null for a JSON null, and I keep them as distinct adapters rather than merge them. The nested `__typename` loop still keeps the last value read. The `check` still throws "__typename was not found" before the rewind. The rewind stays between that check and the fragment call. In `toJson`, the fragment adapter still writes straight after `__typename` with no key of its own, so its fields stay flattened beside it. The comment above the rewind still names `reader.j()`, and that is worth a look so it doesn't mislead.

Beyond this file, the other adapters move over in the same way. IconCta keeps four of its short local names through import aliases, so the Apollo types still sit behind those names there. Once nothing imports from `dc` and `zb` any more, they probably need a look to see whether the build still needs them. The Apollo runtime dependency also has to be on the classpath for this module.

A test should round-trip a full card and pin the key order in output: clickTrackingData, eyebrow, formattedHeader, image, infoUrl, recommendationPk, saveCta, optionalFormattedText, viewTrackingData. It should also check that fragment fields sit beside `__typename`. Further cases: explicit nulls for every nullable field, and a missing `formattedHeader` throwing NullPointerException. A nested object without `__typename` should throw IllegalStateException with that message. A nested object whose `__typename` comes after the fragment's fields should throw IllegalStateException before the rewind, since the `__typename` loop stops at the first other key.